The gallery's single-tap callback interface is named UrlVerifyResult, which has nothing to do with what it does. It only reports that a gallery item was tapped once. Its name should describe that role, so readers of the gallery, gesture and page code aren't misled.

The interface in package ui has one method, onSingleTap(), and its doc says it is told when a gallery item is tapped once. Yet it is called UrlVerifyResult, which suggests a URL-check outcome. GalleryAdapter keeps one in its listener field. DetectorHolder holds one too, and GestureListener.onSingleTapConfirmed calls it. GalleryItemContainer.setOnSingleTapListener takes one, and GalleryPage implements it and assigns itself to adapter.listener. Every use is about taps, so the name is the only thing wrong. I'll rename the type rather than add a new interface and leave the old one in place, because keeping two names for the same role would keep the confusion.

The rename covers the interface file, every import, the listener fields, the setter parameter, the local variable in GestureListener, the implements clause, and the comment in GalleryPage that names the type. Behaviour doesn't change. The method name, the null check before the call, and the single-listener replacement all stay as they are. There is little to test beyond a successful build, and perhaps a check that a confirmed single tap still reaches GalleryPage. I should also search for any other reference to the old name in the project.